Three problems in the telnet session's command handling. With local echo on, a login line in the uid/pwd form is written to the trace log verbatim. Cancelling a synchronous command does nothing until more output happens to arrive, so the caller can hang. An interrupt during the retry back-off is silently swallowed. The log line should be masked, cancel should take effect promptly, and interrupts should be honoured.

When `myLocalEcho` is false and `telnet.getLocalEcho()` is true, `sendCommand` logs "SendCommand: " plus the full command. The no-echo branch already treats commands containing "/" specially. I'll bring the local-echo path in line using a narrower test: the command contains "/" and there is no space before the first "/". In that case it logs "SendCommand: uid/pwd" instead. Ordinary commands with a path argument, such as something followed by a space and then a path, keep logging as before. A command starting with "/" is masked, because the empty prefix has no space in it. The wait loop only checks `CommandCancel` between wakeups, and its own comment says that setting the flag without output never wakes `wait()`. So `InterruptProcess` will take the monitor and call `notifyAll()` after setting the flag, and I'll update the comment to match.

The retry branch sleeps `retrycount * 1000` ms while holding the lock. A notify sent during that sleep therefore blocks until the sleep ends. That is acceptable because the flag is checked on the next pass. It currently catches `Exception` and discards it. I'll catch only `InterruptedException`, restore the interrupt flag and rethrow. I still need to confirm that the enclosing method declares or handles that exception. Tests should check three things: a uid/pwd line is masked while "cmd /path" is not, a cancel with no incoming output ends the wait with ret 1, and interrupting during back-off propagates with the interrupt status set.